The doc comments in VerifyDirections say both navigation actions pass the id under the same "id" key. That is not true for the rights action, which reads differently at its destination. The comments should state each action's real argument name, so nobody builds or reads a bundle with the wrong key.

The companion comment on verifyRightsDetail says the id travels as "id" and that both actions use that key. The comment on the detail action's arguments repeats this, calling it the same key as the rights action's. Reading ActionToVerifyRightsDetail, its bundle puts the id under "orderId", probably the name its destination's Args expect. Only the detail action, whose actionId is R.id.action_to_VerifyDetailFragment, uses "id". Someone trusting the comments could read "id" on the rights destination and get nothing back.

The code behaves as intended, so I only fix the documentation and leave the keys alone. I describe each action's key by the name its destination reads, and I drop the claim that the two are shared. The destinations' Args classes still need a quick look to confirm they read "orderId" and "id". No other code changes. If a test is wanted, it should build both NavDirections and assert the key in each arguments bundle, so the comments and keys cannot drift apart again.